The photo-sharing screen's pager adapter extends a class named `j` in `androidx.fragment.app`, which is unclear and not a recognisable AndroidX pager adapter. The screen should use a standard, documented fragment pager adapter so the code is readable, builds reliably and behaves predictably.

Today `PhotoPagerAdapter` in `ActivitySharePhoto` extends `j`. It holds a `photos` list of strings and takes a `FragmentManager` and the photo list in its constructor. Nothing tells a reader what `j` does, and relying on it ties this screen to an unclear internal name. I am switching the superclass and the import to `FragmentStatePagerAdapter`. I prefer it over `FragmentPagerAdapter` because a photo gallery can hold many pages, and the state adapter releases fragments that are off screen instead of keeping them all alive. The new `TabLayoutAdater` is built on the same base, so the project stays consistent.

The constructor probably passes `fm` to `super`. I still need to check that the existing overrides, such as `getItem` and `getCount`, match the public signatures. Other screens that use `j` probably need the same change. A test should confirm that the page count equals the photo list's size and that each position shows its photo.